After a trip ends and the driving screen is closed from its close button, the screen's chronometer seems to keep refreshing in the background. Its periodic update keeps running against a screen that is gone. That wastes work and risks touching views that have been torn down. Once the driving screen is paused, stopped and destroyed, its chronometer should stop updating entirely. A test should prove that nothing writes to it afterwards.

In HomeFragmentTest the helper that opens the driving screen builds DrivingActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so the test can never drive the screen through pause, stop and destroy after the close button is pressed. The chronometer's refresh is probably a repeating post on the main looper, or a timer, that is never cancelled when the activity goes away. It then keeps setting text on driving_chronometer. The fix in DrivingActivity still needs a look. It probably means cancelling that repeating update in onPause or onDestroy, and the activity is not one of the other files that change.

To pin this down, I keep the ActivityController in a new drivingScreen field and return drivingScreen.get(). In the close-button test, after closed(driving), I take the screen through pause().stop().destroy(). Then I blank the chronometer TextView, sleep 1500 ms so more than a second of tick time passes, and idle the looper. Finally I assert the text is still empty. Blanking first matters, because any later refresh would write a non-empty time, so an empty string after idling shows that no tick ran. The rest of the test, which checks the controller is STARTED and the home button label, stays as it is after this block.